When loading my ads fails with an exception, the screen only dismisses the loader and stays blank, with no "no ads" message. When deleting an ad fails, nothing tells the user. Failures should show the empty-state view or a clear message instead of silently doing nothing.

In the ads list response handler, the catch block dismisses `loader` if it is showing and logs the exception. It leaves `no_ads_text` and `recycler_view_myads` in whatever state they were in, so a parse or network failure probably leaves an empty or stale list. I want the catch to do what the empty-list case presumably already does: make `no_ads_text` VISIBLE and set `recycler_view_myads` to GONE. That way a failure looks like "no ads" rather than a frozen screen. I could reload instead, but a reload could loop on a persistent error.

The delete handler's catch calls `hide_loader()` and logs, and the user never learns the delete failed. I'll add a short Toast, "Unable to delete the ad", using the application context. A test should force an exception in each callback and check the visibility states and that the toast appears.